When an enterprise member is logged in, the Mine tab shows MineFragment. That screen has only enterprise info, the switch between normal and enterprise mode, and About Us. The entries a personal user gets in the personal center are missing or do nothing there: orders, purchases, my cards, the cloud show, and the sales entry for enrolment managers. Enterprise members should reach the same personal-center features from their Mine tab. The sales entry should appear only when the account is a sales manager.

Today MineFragment creates the UcenterVM and wires listeners for the enterprise flows: enterprise/home info, enterprise/change switching, and About Us. It never observes the my/index data. Because of that, the avatar, the bean count and the is_saler flag never reach the layout. Clicks on rows like ll_cards or ll_cloud_show go nowhere, so an enterprise member loses access to things NewUCFragment offers.

I want to reuse what UcenterVM already exposes rather than copy NewUCFragment's logic. I'll observe getMyIndex() and fill in userAvatarSdv and tvMyBeans, showing "0" when the bean value is empty. I'll make llSales visible only when getIs_saler() equals "1". Each entry row gets a click listener that calls the matching VM method, such as orderList(), myBuy() and myCards(). Several rows (llMyOrder, llMyOrder1, enterpriseMyOrder) all lead to the order list, because the layout has separate order entries for the two modes. The remaining entries, like the cloud show, H5 links and recent study, follow the same pattern. I still need to check that the VM actually triggers the my/index load when this fragment is created, not only from NewUCFragment.

In EnterpriseModeTest I'll add a case that serves both enterprise/home and my/index with is_saler set to "1", then opens the Mine tab. The test will assert that ll_sales is visible. It will also check that clicking ll_cloud_show starts ShowActivity and clicking ll_cards starts MyCardsActivity. That pins down both the data binding and the navigation that members currently lack. I'll widen the class comment to mention J57 and J61.